The activities that show interstitial ads call the shared ad helper and read the ad-unit config object through method and field names that say nothing about their purpose: brent, banff, ashraf, anchorage, suche, road, shubha, pursued, yarn, nikki and so on. Reading the gating logic in the wallpaper picker means guessing which call counts displays, which loads an ad and which tears it down. The helper's API and the config fields should carry descriptive names, and every caller should use them, so the ad flow can be read and maintained. Behaviour must not change.

Today this activity talks to `scale` in several places. In its setup it calls `newcomers(this)`. Before loading or preloading an ad it checks four conditions: `brent` and `banff` for the setting id must be below the config's `yarn` and `vids`, `prefs.getLong("chile", 0)` must be below 1, and `prefs.getBoolean("judd", false)` must be true. For the load it then calls `ashraf` with the config's `oakwood`, `surprised` and `half`, and follows with `anchorage(scraps)` and `suche(nikki, this, cole, id)`, while the preload paths skip `ashraf` and call `anchorage(scraps)` and `road(nikki, this, id)`. The check that actually displays an ad goes through `shubha` and `sacchidananda`. `onDestroy` calls `pursued`, `onActivityResult` forwards everything to `yajnarup`, and one branch compares `scale.shorter` with the setting id. None of these names tells me what they do. I only know from the way they are used.

The fix I want is a plain rename that makes the call sites explain themselves. `newcomers` becomes `init`. `brent` and `banff` become `getShowCount` and `getClickCount`. `ashraf` becomes `shouldShowAd` and `anchorage` becomes `setNetwork`. `suche` becomes `loadInterstitial` and `road` becomes `preloadInterstitial`, since `road` is the variant without the extra amount argument. `shubha` becomes `isAdReady`, `sacchidananda` becomes `showAd` and `pursued` becomes `destroyAd`. `yajnarup` becomes `onAdActivityResult`, and the field `shorter` becomes `preloadOffering`. On the config object `lakhan`, `yarn` and `vids` become `limitOne` and `limitTwo`. `oakwood`, `surprised` and `half` become `thresholdOne` through `thresholdThree`, and `scraps`, `nikki` and `cole` become `actionName`, `targetValue` and `amountOne`. The other activity already reads `limitOne`, `thresholdOne` and `actionName` from its `lakhan`, so this file has to use the same names. The show/click reading of the two counters is probably right, given the existing comment that calls them "scale counters" checked against config limits, but I should confirm it against the helper's body before I settle on those names.

I also considered keeping the old methods as thin deprecated aliases that forward to the new ones. That would avoid touching every caller at once. But the helper and all its callers live in this project, so the aliases would only keep both vocabularies around. A single rename across every caller is simpler, and the compiler will catch any call site I miss.

Behaviour has to stay exactly the same, which means keeping argument order and every condition unchanged. `loadInterstitial` still takes the target value, the activity, the amount and the id in that order, and `preloadInterstitial` takes the target value, the activity and the id. The branch that destroys and reloads only when `preloadOffering` differs from `settingZikomo` has to keep its negation. Its else branch, which preloads when no ad is ready, has to stay. `destroyAd` still runs before `super.onDestroy()`. The null-to-empty guards on `ajit22` are untouched, and so are the `chile` and `judd` preference keys, because those are stored data and renaming them would reset users' state.

Other callers need the same treatment: the activity named `awesome` and the `organise` activity both call `init`, the counters, `shouldShowAd`, `setNetwork`, the two load methods and `onAdActivityResult`. The helper class itself and `lakhan` need their declarations renamed. I also need to look for any remaining uses elsewhere, including reflection or string lookups on these names, which the compiler would not catch.

For tests, the main thing to pin down is that the gating is unchanged. With a fake helper whose counters return values just below and at the limits, and with `chile` and `judd` set to each side of their thresholds, the same load, preload, show and destroy calls should happen as before. A clean build across all callers confirms the rename is complete.